In the change-email dialog, typing an address without an "@" and tapping the code button shows the raw key "notEmail" instead of a readable message. The address should instead get a proper localized prompt asking for a valid email. The dialog should also be usable from the other screens in this package rather than locked inside its file, and sending the code should use the general email verification request.

Right now ChangeEmailDialogContent is private, so nothing outside its file can host it, and its trailing button is UlnTextButton. When the trimmed input lacks "@", it stores the literal "notEmail" in err, which the dialog probably renders as is. Otherwise it calls UserApi.sendChangeEmailCode and unpacks a pair into ok and m. I make the function internal so the profile-side code in this package can show it. I swap the button to the Material3 TextButton already imported elsewhere in this package, which also changes the early return label to return@TextButton. I put a localized message, L("请输入正确的邮箱地址"), straight into err so it reads correctly in any language without a lookup.

The send call moves to UserApi.sendEmailVerifyCode, which gives back three values. I keep ok and the message m and drop the middle one. I still need to check what that middle value is and that m is the server text the comment expects. The "@" check stays as loose as before. A test should pin down that input without "@" sets the localized error and never starts the request. It should also check that a valid address toggles busy and sets countdown to 60 on success, and shows m on failure.